The schedule time picker always shows its selected value as a fixed Chinese date plus weekday, whatever display format is configured. Both the initial display and the display after scrolling the wheels should show the text produced by the picker's own formatting logic, so configured formats actually appear.

In PopChooseTimeHelperSchedule, two places refresh tv_show_time: the method that reads the wheel positions (building week_str from weeks[week.getCurrentItem()]), and the wheel-change listener that clamps day_int to day_m. Both call formatText with the year, month, day, hour, minute, am/pm, weekday, week number and seconds. Both then throw the result away and call setText with a hard-coded year年month月day日 string followed by the weekday. An existing comment even says the returned value is discarded. As a result, whatever formatText builds for the chosen mode never reaches the screen.

The fix is to pass formatText's return value straight into tv_show_time.setText in both places. That is better than patching the hard-coded string, because the formatting rules stay in one function. formatText presumably returns a String that covers every mode, including the current date-plus-weekday one. I still need to check that, and other files may change along with this. Clamping day_int must keep happening before formatting. A test should check that the initial display and the display after a wheel change both equal formatText's output for the current selections.